This activity still calls the old IM data-layer names: the database interface's batch contact insert and contact lookup, the message service's friend map, the contact display-name helper, and the plain string encoder. The service layer and its helpers have been renamed, and the other screens are moving to the new names. Until this activity follows, the project will not build against the current API. It should use the current names and behave exactly as it does now: same saving, same lookup, same pinyin handling and the same encoded request data.

The activity touches the IM layer in a few places. A background task collects contacts into insertList, publishes progress, and saves the batch only when the list is not empty. It does this through getDbInterface().batchInsertOrUpdateContacts. addOrUpdateFriendInfo reads the message service's friend map with getFriendMap. A peer found there is updated in place, gets fresh pinyin and goes back into the map. Other peers are looked up with getDbInterface().getContactByPeerId. Pinyin is built from UserNameUtils.getContactDisplayName, and the request builder encodes its JSON payload with StringUtils.encode. These are the old names, and they are why the file no longer fits the current API.

I'll map each call onto the name the other screens now use. The batch save becomes getDbManager().saveFriends, and the single lookup becomes getDbManager().getFriendByPeerId. The in-memory map becomes getMsgService().getUserMap, the display name comes from UserNameUtils.getDisplayName, and the payload goes through StringUtils.encodeData. GroupAdminListActivity is moving to exactly these dbManager and userMap calls, so keeping the files alike matters more than adding local wrappers or shims that would keep the old names alive. I'm not changing any logic. The empty-list guard, the friend/non-friend branch, the "set pinyin only when empty" rule for non-friends and the map put-back all stay as they are.

One point needs checking and not assuming: whether getUserMap holds the same set of entries the old friend map did. The branch decides "friend" purely by containsKey on that map. A map that is wider or narrower would send peers down the wrong path, and they would get the wrong pinyin handling and the wrong database fallback. I also need to confirm two more things. getFriendByPeerId must still return null for unknown peers, since the else branch relies on that. encodeData must produce the same encoding the endpoint expects for the data query parameter. saveFriends should also keep insert-or-update behaviour, because the insert list mixes new and existing contacts.

Tests should cover these. Compiling proves the names resolve. For behaviour, a peer present in the user map should be updated in place, have its pinyin recomputed and be put back. A peer only in the database should come back synced with the new avatar. An unknown peer should take the creation path. A batch containing a contact that already exists should update that contact rather than duplicate it. The encoded data string for a fixed dataMap should match what the old encoder produced.